On the surah screen, a user can tap play, Stop, Transliteration or Settings before the recitation has finished loading in the background. These early taps should be ignored. The app should not crash or start odd playback, and the play button should still show its play icon, even on slow devices where loading takes a while.

The screen's controls are live as soon as the activity is set up, but the recitation data is probably filled in by background work. Until then `ayahTimes` is still the empty array it starts as. `mediaPlayer` is either unassigned or the plain unprepared player that `loadSettings` puts in first. A handler that touches the player or indexes `ayahTimes` in that window could throw or flip the play button's state. I still need to check each of the four handlers and make them do nothing until the recitation is ready.

To pin this down, I don't want to race against real timing. I'll hold the background work with a `PausedExecutorService` installed via `ShadowPausedAsyncTask.overrideExecutor`, so the activity stays in its not-ready state deterministically. The test taps `btn_audio`, "Stop", "Transliteration" and "Settings", then pauses the activity. It asserts the play button's drawable is still `play_btn`, and shuts the executor down at the end so no queued work leaks into other tests.